The Failed_InComplete_No_Pickup__Billed fulfillment status constant looks up the wrong code. It uses an underscore where every sibling failed status uses a hyphen. As a result it probably resolves to nothing, or to the wrong entry, and code relying on it for "no pickup, billed" failures misbehaves. It should resolve to the same "Failed-InComplete" family as the other statuses.

In FulfillmentStatusImplTP, each status constant is initialized by calling def.findByCode with a string code and casting the result to FulfillmentStatusImpl. All the other failed statuses use the prefix "Failed-InComplete:", for example No_Pickup__NotBilled and both Partially_Pickup variants. The No_Pickup__Billed constant instead passes "Failed_InComplete:No_Pickup__Billed", with an underscore in the prefix. That looks like a typo that arose because the Java identifier itself uses underscores. If findByCode returns null for an unknown code, the constant is probably null. Comparisons or calls against it would then silently fail or throw.

The fix is to correct the string literal to the hyphenated prefix so it matches its siblings. I am not renaming the constant, because callers refer to it by that identifier. I should check that the definition source really contains "Failed-InComplete:No_Pickup__Billed" and not the underscore form. Otherwise I would be fixing the wrong side. A test should assert that every constant in this class resolves to a non-null value, and that this one's code equals the hyphenated string.